The FAQ card gets each question and answer from the server as a plain `TextData`. `AtomicViewUtils` only binds the wrapped `ZTextData` form, so a caller has no direct way to put a server text on a `TextView`. Callers should be able to bind a `TextData` the same way, with no fallback colour.

`AtomicViewUtils` has a `setTextData` that takes a `ZTextData`. It applies the colour when one is present and sets gravity from `textData?.alignment`. The FAQ card view calls `AtomicViewUtils.setTextData(questionView, faqData?.question)`, but `FaqCardData.FaqData.question` is a `TextData`, so that call has no matching overload. I could make every caller wrap the value itself. I would rather add a `@JvmStatic` overload taking `TextView?` and `TextData?` that wraps it with `ZTextData.create(0, it)` and hands off to the existing method. Then styling, alignment and null handling stay in one place.

A null `TextData` should become a null `ZTextData`, so it behaves exactly as the existing method does for null input. I assume passing 0 to `create` means no fallback colour is applied, but I still need to confirm that in `ZTextData.create`. A test should bind a `TextData` with an alignment and check the view's gravity. It should also pass null and check that nothing throws.